Several composable functions in VpnScreensKt have names that don't match what they draw. That makes the screen code hard to follow and easy to misuse. The function for the whole main screen with its tabs is called renderPaymentState. The settings tab is renderSettingsSwitch. The page listing apps that go past the tunnel is renderSettings. The error/result line under buttons is renderToggleRow, and the server picker is renderContactList.

Please rename them to renderMainScreen, renderSettingsTab, renderBypassPage, renderResultLine and renderServerPicker. Behaviour must stay exactly the same, and every caller, comment and test must agree with the new names.

Right now VpnScreensKt holds the top-level screen composable and a set of helpers. The names no longer describe what they draw. renderPaymentState is what ComposeContentLambda calls with the full ScreenCallbacks, and its restart block already calls it "the main screen". The test drives it by clicking the "Тариф", "Друзья", "Помощь" and "Настройки" tabs. renderSettingsSwitch is the branch picked for the settings tab. It is not a switch. It passes an onBack and calls renderSettings. renderSettings, in turn, is the page the test checks for the "Мимо VPN" header and the list of bypass apps, which is a bypass page and not general settings. renderToggleRow takes a Pair such as subscription.replyError or activateError and draws a result line, not a toggle. renderContactList is reached through ContentBlock kind 1 and a ListLambda slot, and the intent is a server picker.

The cause is simply naming drift. Nothing here is a functional bug, so the fix is a pure rename. I'm not touching bodies, group keys, or the flag arithmetic. The startRestartGroup keys stay the same, for example 761840113 for the bypass page and -785133316 for the result line. So does the dirty-bit math that forwards Subscription.$stable, the 0x40 identity bit and the shifted slots. Another option would be to add wrappers or aliases under the new names and keep the old ones. I'd rather not. Two names for one composable would keep the confusion alive, and the restart blocks would still have to pick one. A clean rename, with every caller updated together, leaves one name per thing.

The renames are renderPaymentState to renderMainScreen, renderSettingsSwitch to renderSettingsTab, renderSettings to renderBypassPage, renderToggleRow to renderResultLine, and renderContactList to renderServerPicker. The names are chosen to match what each function draws. renderMainScreen also matches the wording the RenderBlock doc already uses.

Inside the file, the call from the main screen's settings branch into renderSettingsTab has to change. So does the call from renderSettingsTab into renderBypassPage. The comment above the ConnectionPhase tab loop says a new entry also needs a branch in renderPaymentState, so it must now say renderMainScreen. Outside the file, these callers need updating:
- RenderBlock, both its invoke and its doc comment
- ComposeContentLambda
- SectionBlock's non-help branch
- ScreenBlock kind 10
- ContentBlock kind 1
- ToggleBlock, both its invoke and its doc comment
- the three ListLambda call sites

I still need to grep the whole project for the old names in case anything else refers to them, such as reflection or more comments. A leftover comment would compile fine but mislead the next reader. The class name ToggleBlock itself doesn't fit renderResultLine either. I'll leave it alone for now to keep this change narrow.

Edge cases are minimal because the signatures don't change. One thing to watch is that renderBypassPage is still called with a null viewModel in the test. The rename must not add any non-null check there. Since the body stays as it is, that behaviour carries over. Everything is resolved at compile time, so any caller I miss will show up as a build error rather than a runtime surprise.

For tests, VpnScreensKtTest calls renderPaymentState and renderSettings directly, so it needs the new names. Its assertions should stay exactly as they are. The main screen should still show "VPN", the four tab labels and "Подключить", and each tab should still be clickable. The bypass page should still list "Мимо VPN", "Банк", "Игра" and "Почта", with already-bypassed apps sorted first. If those pass unchanged, the rename has altered nothing but names.